The detail-page test harness can only register a generic handler app for an action. Every such app gets the same fixed package and the default category. Some page actions hand off to a specific installed app or rely on a non-default category, and those cases can't be set up today. Some hand-offs are also posted to the main looper, so tests checking which activity was launched see nothing yet. Tests need a way to install an app with a chosen package and category, and to read the launched activity after posted work has run.

Right now `addHandler` builds a ComponentName with a fixed "test.handler" package and a class name derived from the action's hash. It registers that component with the shadow package manager and adds an IntentFilter with `Intent.CATEGORY_DEFAULT` plus the optional scheme or MIME type. That covers "something can open this", but a page that checks for a particular package, such as a navigation or maps app, or that resolves an intent in another category, has nothing to match. I'll generalise it into `addApp(packageName, action, category, scheme, mimeType)`. Both the component's package and its class prefix will come from the given package. `addHandler` stays as a thin wrapper passing "test.handler" and the default category, so existing callers don't change. Keeping the action hash in the class name still lets one package handle several actions without the components colliding.

The second need is reading started activities. Some hand-offs may be posted rather than started synchronously, so `getNextStartedActivity` alone can return null. A `started()` helper will idle the main looper's shadow and then return the next started intent. That way tests don't each repeat the idle call and can't forget it. Tests should pin down that a hand-off intent reaches an app installed under its package, and that `started()` returns the intent even when it was posted.